When a near-broadcast message carries a gift, the gift lookup runs twice: once to decide whether to post a gift event and again to build it. It should run once, so the posted event always carries exactly the value that was checked.

Today the bind path reads the type and msgType and walks an else-if chain. The four answer types post accept or refuse events. In the last branch, gift(broadcastNearBeanMessage, uiMessage) is called in the null check and then called again inside the BroadcastGifView constructor. If gift does real work, or could return something different on the second call, the event might carry a value other than the one that passed the check. I plan to call it once, store the result in a local next to type and msgType, and use that local in both the condition and the post.

Computing it only inside the last branch would fit awkwardly into an else-if chain, so I move the call up. That means gift now also runs for the four answer types. I still need to check that gift has no side effects, such as changing the message or posting events of its own. A test should pin down three things: a gift message posts one BroadcastGifView whose value matches what gift returns, the answer types still post their events, and a null gift posts nothing.